The circle progress view ignores what layouts set for whether to show the centre progress text and for the text colour. The code reads attribute names that no longer match the declared styleable ones, so these two options probably break the build or have no effect. Both options should be honoured again.

In the CircleView constructor, the attributes are read from a TypedArray. textIsDisplayable is looked up as CircleView_text_is_display and textColor as CircleView_text_paint_color. These two indexes no longer match the names in the styleable declaration, which has probably been renamed to text_is_displayable and text_color. The likely result is an unresolved R.styleable symbol, or layout values that never reach the view. The fix is to read CircleView_text_is_displayable and CircleView_text_color. The defaults stay as they are: false for displayability, and the gold colour resource for the text. The other lookups, such as progress_width, round_color, round_width and text_size, are left alone.

I am not adding fallback lookups for the old names. A styleable index either exists or does not, so there is no runtime choice to make. The same rename is happening in CircleMultiColorView, where it moves to ringWidth and divideWidth. Any layout XML that still uses the app: attributes under the old names needs to be checked and updated. A test should inflate CircleView with text_is_displayable set to true and a custom text_color, and confirm that both fields take those values. It should also confirm that the defaults apply when the attributes are left out.